The lazily built TradeDaoService singleton can be seen by another thread before its DAO session and TradeDao are set. A caller can then get an instance with null fields. Every thread should get a fully initialised instance or wait for one.

Today getInstance uses double-checked locking over a plain static field. Inside the lock it assigns the new TradeDaoService to instance first, and only afterwards fills in mDaoSession and tradeDao. A second thread doing the unsynchronized outer null check can therefore see a non-null instance whose fields are still null. Without volatile, the Java memory model does not even guarantee those field writes are visible to that thread once instance is non-null.

I keep the double-checked pattern, since the lock is cheap after first use. I make instance volatile, build the service in a local variable, wire the DaoSession and TradeDao onto it, and assign instance last. Volatile alone would not be enough here because assigning first still publishes a half-built object. Making getInstance fully synchronized would also work, but it locks on every call. VideoDaoService has the same shape and gets the same treatment. A deterministic test is hard. The most a test can pin is that getInstance returns the same instance with a non-null DAO.